When a shape is selected and a colour is picked from the palette swatches, only the shape's fill changes. The shape's own colour stays as it was. Its images are drawn in that colour and it is what gets saved, so the picked colour is lost on save and reload. A swatch choice should become the shape's colour and survive a save and load.

Right now the palette's click handler notifies the colour selection listeners. Then, if the workspace's selected shape is a PolygonShape, it calls setFillColor on it with the chosen colour and repaints. It never touches the shape's own colour. The comment I'm adding records that the images and the saver read that colour, not the fill, which explains why the choice doesn't persist. The fix is to call setColor with the swatch colour. I considered making the saver read the fill instead, but the fill isn't always present, and the drawn images would still use the old colour.

Edge case: a shape with no fill (getFillColor returns null) shouldn't suddenly gain one just because a swatch was clicked. So I only update the fill when it's already non-null, and otherwise just set the colour. The null check assumes getFillColor returns null when a shape has no fill, which I still need to check. I also store the selected shape in a local PolygonShape. That only compiles if getSelectedShape is declared to return PolygonShape, which needs a look; otherwise it needs a cast. The test should click the shape, then a swatch, and assert the shape's colour equals that swatch. Then it should save, click a different swatch, load, and assert the first colour comes back.